The hand-written Koin definition objects still take `DefinitionParameters`, a parameter type from older Koin releases. The storage API client definition, along with its siblings, needs to use the current Koin parameter type so the DI layer compiles against the Koin version we are moving to.

Today `StorageApiClientDefinition` implements `Function2<Scope, DefinitionParameters, DeprecationApi>`. Its `invoke` ignores `params` entirely. It builds the client through `ApiClient<DeprecationApi>().createClient`, with the coroutine scope from `scope.get()` and the storage base URL. The only tie to the old Koin API is the imported `DefinitionParameters` type. Newer Koin names this `ParametersHolder` in `org.koin.core.parameter`, so after the upgrade the import and the signature probably no longer resolve, or no longer match what Koin expects a definition lambda to take.

I could add a typealias to bridge the old name. But every definition object in the DI package has the same shape, so I'd rather rename the type directly in each one. The bodies don't read the parameters, so behaviour should stay identical.

The other definition files get the same swap. Any remaining `DefinitionParameters` usages elsewhere still need a search. A test should confirm the Koin module graph still verifies and that `DeprecationApi` resolves.